The permission-request code in GeolocationActivity is hard to follow. It calls helpers with meaningless names like k_2, c_2, d_2, e_2, f_2 and g_2. The comment about accepted owners mentions "G_2" even though the check is for HostActivity and Fragment. I want clear names and an accurate comment, with request behaviour kept the same.

Right now the method checks the field `a` on k_2. If it is non-null, a request is already running, so it launches a g_2 block in a c_2 scope built from the owner and an f_2 wrapper around the requester, then returns. Otherwise it throws IllegalArgumentException("Unsupported lifecycle owner") unless the owner is a HostActivity or a Fragment. If the owner passes, it launches an e_2 block with the requester, owner and permissions, using a d_2 wrapper. None of these names say what they do, and the comment's "G_2" contradicts the Fragment check just below it. So I'll rename the helpers to say their role: Peko for the holder of the running-request reference, LifecycleOwnerScope, ResumeBlock for resuming an existing request, RequestBlock for a new one. I'll also fix the comment.

The risky part is that I want both launch paths to use a single OwnerReset wrapper, where today they pass d_2 and f_2. I need to check that those two really behave the same before merging them. If they don't, the fresh-request path would change. The class definitions and every other call site in the project have to be renamed too. Tests should check three things: a pending request leads to a resume instead of a new request, an unsupported owner still throws, and a fresh request still passes through the permissions.